Running the Median aggregate over a DecimalType column fails. Spark hands each decimal input over as its own Decimal type, and that type is not a java.lang.Number, so feeding such values into the median buffer breaks. The result and any spilled or shuffled intermediate state also need to come back in a form Spark reads as a DecimalType value. The goal is that median over decimal columns works end to end, the same as it does for other numeric columns.

Right now `update` casts `child.eval(input)` straight to `java.lang.Number`. For a DecimalType child, Spark's `Decimal` is not a Number, so that cast fails. The only way an input is skipped is by being null. The buffer is a `GenericArray`, which stores numbers, and for decimals it holds Scala `BigDecimal`. So the right move is to convert an incoming `Decimal` with `toBigDecimal` before the cast and let every other value through unchanged. A null still matches the fallthrough case and is still skipped.

The opposite direction also needs handling. `eval` currently returns `buffer.median()` as it is. For decimals that would be a Scala BigDecimal, but Spark expects its own `Decimal` for a DecimalType result. `serialize` builds `InternalRow(value)` from raw buffer entries and pushes them through the unsafe projection, and that projection will also want `Decimal`. I'll add one small private helper that turns a `BigDecimal` into `Decimal(bd)` and passes everything else through, and use it in both places rather than duplicating the match.

`deserialize` probably reads `Decimal` back out of the UnsafeRow, so it may need the reverse conversion before appending. I need to check that. A test should run median over a decimal column including nulls, compare against the exact expected `Decimal`, and force the serialize/deserialize path. A second case should cover an all-null group, where the buffer stays empty.